The attachment-category entity classes are hard to read and risky to maintain. Every lookup passes a bare 1 as the match mode when querying entities, and the default-category check compares against a bare 1 as well, so a reader cannot tell what either number means. Local names are misspelled or misleading, and there is leftover noise such as a discarded request-parameter read and a redundant generic hint. I want this cleaned up so the intent is obvious from the code, with no change at all to how attachments, categories or version chains behave.

Right now every query in CategorizedAttachments goes through getEntitiesArrayWithConditions(1, condition, null). The lookups by id, by attachment id, by issue and project, by category, and the root search in the version-chain code all pass that literal. So does the search that falls back to a broken version when no root with PARENT_ID 0 exists. The first argument selects how the conditions are matched, and every caller wants plain equality. Nothing at the call site says so. The new-attachment path in onNewCreatedCategorizedAttachment_UpdateVersionNumber also tests getIsDefault() != 1, when AttachmentCategory already exposes DEFAULT_CATEGORY_FLAG and uses it in its own default-category lookup.

There is no bug here, only readability. A reader has to know the base class to decode the 1, and the same 1 means two unrelated things in one file: a match operator in one place and the default-category flag in another. I plan to replace the operator literal with a named OP_EQUAL constant, reachable unqualified from GeneralEntity subclasses. The flag comparison will use AttachmentCategory.DEFAULT_CATEGORY_FLAG. Before I rely on OP_EQUAL, I need to confirm it resolves to exactly the value the literal had. If it didn't, every lookup would silently change meaning.

I considered changing the query method itself, for example an overload that assumes equality, so callers drop the argument entirely. That would touch the base class's API and every subclass at once, and it hides the operator rather than naming it. A named constant keeps each call identical in shape, so this stays a pure rename with nothing to reason about at runtime.

While I'm in the file I'll tidy two more things. The list.<ICategorizedAttach>toArray(...) call carries an explicit type witness that inference already supplies, so I'll drop it. In the code that marks an entry as a broken version, parentId_Backup holds the entry's parent id before it is reset. The comment above it already explains that it's the old parent's attachment id, 0 meaning the entry was the root. oldParentId says that directly. Its use in choosing between getLatestCategorizedAttachment and findCategorizedAttachmentByParentId keeps the same logic.

The same sweep has to cover the sibling classes, or the literal survives elsewhere. AttachmentCategory and AttachCatIssueType make the same getEntitiesArrayWithConditions(1, ...) calls. AttachmentCategory also calls setIsDefault(1) and adds a FLD_IS_DEFAULT condition with 1. In AttachCatIssueType the single result of findAttCatIssueType is named in the plural. In the category-management servlet, "Catgories" and "ategorized" are misspelled in variable names, and a req.getParameter("projectKey") call throws its result away. Removing that call has no effect, since the value is never used. I should still grep for any remaining bare 1 passed as the operator in other entity classes.

Since behaviour must not change, tests should pin down results rather than structure. An equality lookup by id or attachment id should still return the single match, and null for zero or several matches. The root search should still prefer a PARENT_ID 0 row and fall back to a broken version only when none exists. A new attachment in the default category should still skip version renumbering, and a non-default one should not. Marking a root as broken should still promote the latest remaining version, and marking a child should still rearrange the old parent's chain it is leaving.